The personal shop earnings fragment talks to the pull-to-refresh layout and the vlayout `DelegateAdapter` through single-letter calls (`a`, `b`, `e`, `g`, `h`) and an unclear listener interface `e`. Nobody can tell which callback loads the next page and which reloads from the start without the nearby comments. I want this fragment to use the libraries' normal, descriptive API names so the paging and refresh wiring can be read and maintained. The behaviour must stay exactly as it is: same loading, refresh, end-of-list and adapter-replacement logic.

Today the fragment registers an anonymous object of type `e` on `refresh_layout` via `a(...)`. Its callback `a` calls `presenter.loadData(false)` and its callback `b` calls `presenter.loadData(true)`. `showAdapters` replaces the adapter set with `delegateAdapter?.b(adapters)` and then notifies. `refresh()` calls `g()`. `onChanged` calls `a(0, true, true)` when `isOn` is false, and `e(false)` followed by `h()` otherwise. The comments already say the first callback is the next-page load and the second is the restart from page 0. That matches the SmartRefreshLayout pair onLoadMore/onRefresh in `OnRefreshLoadMoreListener`. I'll switch to that interface, the `setOnRefreshLoadMoreListener` registration, `setAdapters` on the `DelegateAdapter`, `finishRefresh`, `finishLoadMore`, and `setNoMoreData`.

The main risk is swapping the two callbacks. Getting it wrong would turn a pull-down into a next-page fetch. So I map them by the presenter argument, not by position: `loadData(false)` goes under onLoadMore and `loadData(true)` goes under onRefresh. The three-argument end-of-data call keeps the arguments `0, true, true`, which probably means no delay, success, and no more data. The `hasMore` branch clears the no-more-data flag before finishing load-more, so the order of those two calls stays the same. The `RefreshLayout` import from the `api` package is already in use. Only the listener import needs replacing.

The same pattern appears in the goods manager page fragment, the diamond earning fragment and the red packet page fragment. They should move to the same names in the same way, and any other user of these short names probably needs a look too. A test should pin down four things. A load-more gesture calls `loadData(false)`. A pull-down refresh calls `loadData(true)`. `onChanged(false)` leaves the layout in the no-more-data state. `onChanged(true)` resets that state and ends the load-more animation.